When I copy or move documents into a folder that already holds documents with the same names and choose "Replace" in the conflict dialog, the folder does not end up holding the documents I brought in. It should hold exactly one A and one B, the new copies or the moved originals, with the old ones gone. "Cancel" should leave everything untouched, and "Keep both" should bring the copies in renamed (A(1), B(1)). The single-document Copy and Move entries in a row's more menu also need to be covered by tests, since none exist today.

In doClipOperate the clip is prepared first: anything in moveList is taken out of clipList, then the when over clipType runs the COPY or MOVE branch, and only after that does doReplaceConflict run. After it, clipList, conflictList and copyList are emptied and the current folder reloads. So the replace step currently runs after the new items have already landed in the target folder.

That ordering is probably the bug. The replace step most likely works by name against the target folder. If it runs once the copies or moved documents are already there, two rows share each name, and it can remove the wrong one, possibly the item just brought in, or leave both behind. The comment I want above the call says what the order should be: same-named items that are to be replaced leave the target folder before the clip comes in. Running doReplaceConflict right after the moveList cleanup and before the when means the folder holds only the survivors when the copy or move inserts rows, and no name collision is possible. I still need to check what doReplaceConflict reads from conflictList and whether it depends on anything the COPY or MOVE branch sets. The later clear of conflictList still comes after the when, so it should still have its data when it runs earlier.

The other option is to keep the order and make doReplaceConflict exclude the ids that were just created. That means tracking new ids through both branches, and it still leaves a moment where duplicates exist. Moving the call is smaller and matches what the user asked for.

For tests I am adding helpers to the screen test. operateInto(folder) takes over the inline steps the existing folder test uses on the HistoryOperateFragment: wait for the folder row, lay out the RecyclerView so view holders exist, click the row, wait for the title, press btn_operate. createFolder covers the fab and naming dialog. stored(path) reads the rows straight from AppDatabase.fileDao().getByParentPath, keyed by name, so assertions check the store and not only the adapter.

One new test uses the row's more menu (third_item) to Move one document and Copy another into a folder, and checks both the screen and the stored rows. The conflict test copies A and B into Office once, records the root and Office ids, then repeats the copy with each dialog choice. Cancel must leave Office's ids unchanged. Replace must leave exactly A and B, with ids that match neither the old Office rows nor the roots. This is the assertion the old ordering should break. Keep both must leave the replaced A and B intact, add A(1) and B(1), and leave the roots untouched. Finally, a move with Replace must empty the root of everything except Office, put the original root ids under A and B, and leave four rows in Office.

Edge cases I am watching: when there is no conflict, the dialog never appears, so the helper skips the choice when it is null. Timestamps may drive ordering or naming, so the test sleeps between saves. After every operation the history screen should reopen inside Office, which is why the helper waits until every row has parentPath "/Office" before going back.